On the nearby-event screen, expanding the event detail fails. When the photo list reports an expand, the detail section (row_event_detail) should show with its status, for example "over" for a finished event, just as it does on the main event detail screen. Right now it does not.

EventNearbyFragment already handles the expand callback, onExpand, which its photo list's adapter fires through EventDetailAdapter.OnExpandInterface. The handler works on mEventDetailExpandedView, but onViewCreated looks up mProgressbar, mLayoutMain, mLayoutActivePhoto and the list and never assigns that field. So on this screen the expand probably hits a null view and the detail never appears. The simplest fix is to bind mEventDetailExpandedView to R.id.row_event_detail next to the other findViewById calls. Creating the view lazily inside onExpand would also work, but it would break the pattern the fragment already uses for its other views.

I still need to check that the fragment's layout really includes row_event_detail. A test should pin this down. It signs in, posts a share to the autumn event, places the user in Chengdu, and hosts the fragment. After the "擦肩：1次" count appears, it calls onExpand directly. It then asserts that row_event_detail is shown and that row_event_detail_status reads the event_over string.